On the scene lamp list, scrolling goes wrong. When a row is reused for another lamp, filling in its bars can send commands to the lamp the row showed before. It can also drag other bars along when sync is on. A row scrolled away and back can show old values instead of where the user left it. With sync on, only the lamp that was touched is saved; the lamps whose bars followed lose their new values. Each row should keep and save its own values, and scrolling alone must never drive a lamp. The group lamp list needs the same fix.

In getView, a recycled convertView arrives with its two IndicatorSeekBars still carrying the listeners from the last SeekBarChange call. Those listeners captured the previous row's blename, groupid and tvname. The adapter then calls setProgress on holder.SbLight and holder.SbColor with the new row's values before it installs new listeners. Those setProgress calls therefore probably reach the old onProgressChanged, which calls LightCtl for the previous lamp. If isSyn is set, the old listener also runs the sync loop over viewSB's lists, so merely scrolling can move other bars and drive lamps. I detach both listeners first by setting them to null. Then I set the progress and attach fresh listeners for this row, so filling the bars is silent.

The second problem is that the values shown come from datalist.get(position).light and colortmp. Nothing writes a bar movement back into the model, only into the database. Once a row has been dragged and the list rebinds it, the model still holds the value from load time, and the bar jumps back. I pass the row's BaseStudioGroupModel into SeekBarChange as bm. Both onProgressChanged handlers then write light and colortmp back into it as strings, the form getView parses. Because the listeners are replaced on every bind, the captured bm always belongs to the row the view is currently showing.

Third, with sync on, dragging one bar moves the matching bar on the other rows. Only the dragged bar gets onStopTrackingTouch, and that handler updates dbStudioScene_Member for its own groupid and blename alone, so the rows that followed are never saved. I could walk viewSB.listSbLight and listSbColor and save from the bars. But those lists grow on every bind, recycled views included, and map poorly back to rows. The models are the reliable record. So when isSyn is set, both stop handlers also call a new SaveAll. SaveAll updates every datalist entry by bm.groupid and bm.name with its light and colortmp. This assumes the followed bars' own onProgressChanged fires when the sync loop moves them, so their models are current; that looks to be how the loop already drives LightCtl. Keying on bm.groupid and bm.name also assumes those fields hold the same strings the TextViews show, which I should confirm where the model is filled.

Edge cases: rows whose model value was null or empty are already normalised to "0" before binding, so the models SaveAll writes from hold parsable numbers. The sync loop skips bars already at the target, so no extra frames are sent for unchanged rows. With sync off, stop-tracking still saves only the one row, as before. Rows scrolled off screen still have models that the listener updated while visible, so SaveAll writes their latest values too.

The group adapter has the same structure against dbStudioGroup_Member and needs the identical treatment. That means nulling the listeners before setProgress, passing the model, updating it on progress, and saving all rows when syncing. The scene fragment also changes to list one scene's members, and that change shapes what datalist holds here.

A test should rebind a row's view to another position and back with sync on. It should check that the bar keeps its dragged value and that the other row's bar has not moved. Then it drags one row's colour bar with sync on and checks that every scene row in the database carries the new colour temperature alongside its own brightness, for example 100 and 0 for the two lamps.